When a user's invite is refused, the invite screen shows the server's message (for example, for an unknown code) by parsing the HTTP error body itself with its own JSON handling. Other parts of the app need the same message from a failed request, and this parsing should live in one place rather than be repeated. Raw invite codes are also trimmed both here and further down the join path, and trimming should happen only once. The messages users see must stay the same.

Today `serverMessage` in `InviteViewModel` casts the throwable to `HttpException`, reads `response()?.errorBody()?.string()` and, inside `runCatching`, uses a fresh `Gson` to decode it as `ApiErrorResponse` and take its `message`. Reading the body happens outside `runCatching`, so an exception while reading it is not caught there. I want this logic as a single `HttpException.apiErrorMessage()` extension next to `ApiErrorResponse` in the repositories package, so every caller gets the same behaviour. It goes into a new file and not into a shared base view model, because it only depends on retrofit and Gson, not on view model state. I will put the whole read-and-parse inside `runCatching`, which now also catches a failure while reading the body. A missing body gives a null string, Gson returns null for that, and the result is null. The extension is `internal`, so I still need to check that the view model is in the same module. `serverMessage` then becomes a one-line delegate, and the Gson and `ApiErrorResponse` imports go away.

In `joinServer`, a raw code that is not a link is passed through untrimmed, on the understanding that the repository trims it. I should confirm that before relying on it. Tests should check three things: a JSON body with a message returns that message, and an empty or non-JSON body returns null. Also, a pasted code with surrounding spaces still joins, and a full invite link is still cut down to its code.